The playlist job tests leave two paths untested. After following a playlist, they never check that tapping the follower count opens the list of followers with the new follower in it. They also never check the messages a user gets for common mistakes. Sharing a private playlist should show a message saying it is private and open nothing. Saving a title shorter than three characters after trimming should show the bad-name message, keep the form usable and leave the stored title as it was. These are screens users touch daily, and a quiet regression would slip through.

The follow test in PlaylistJobsTest stops at checking that button_star reads "Subscriber" and that buttonFollowers shows "1". So the test suite never covers what happens when a user taps that count. Extending the same test costs little: I click buttonFollowers, wait until screen(main) is a UserListFragment, and assert that the visible texts include "me", the follower's name. That needs an import of UserListFragment from the profile package next to ProfilePlaylistsFragment. Waiting on the fragment type is better than waiting on the text, because "me" may already be on screen elsewhere and the wait would pass too early.

For the mistakes I want a separate test so a failure points straight at it. I use the existing helpers newUser, newPlaylist with public set to false, login, playlistsTab and card to reach the playlist screen. I wait for "The water mill", probably the place that newPlaylist seeds from mill, so I know the screen has loaded. Tapping buttonShare should give the toast with R.string.PrivatePlaylist. It should also start no activity, which I check with getNextStartedActivity returning null. Asserting that nothing started matters as much as the toast, because a share chooser opening anyway would be the real bug.

For the title rule, I open the edit menu item and get the NewPlaylistActivity through startedForResult. I enter " ab ", padded with spaces, so the test shows the length check trims before counting; a bare "ab" would not prove that. After tapping next I expect the BAD_NAME toast, and next should still be enabled so the user can fix the title. The form probably disables the button while it saves, and an early exit that forgets to re-enable it would trap the user. Last, I fetch the playlist from the API and confirm the title is still "Secret spots", so the rejection happens before anything is saved.

No production code changes here. The toast() and get() helpers probably already exist among the helpers, but that is worth a quick check.